The phone update action in PhnMgmtAction crashes whenever a request leaves out one of the optional phone fields. Each field is supposed to work the same way. An empty value leaves the field unchanged, "~~NULL" clears it, and anything else sets it. If the parameter is missing from the request entirely, though, the handler throws a NullPointerException instead of treating the field as unchanged. Clients and forms that send only the fields they care about cannot update a phone at all. A missing parameter should be handled exactly like an empty one.

Today every optional field in the update handler is guarded by a two-part test on the request parameter. The first part calls request.getParameter(name).toString().equals(""). The second part compares request.getParameter(name).toString() == null. Only when both tests pass does the code look at "~~NULL" and add an Item to the DataBlock. The fields are _entryid, _userid, _userpassword, _iptype, _dsptype, _phonetype, _framecount, _jitterbuffer, _tosfield, _timezone, _mgiuse, _signaltype, _vidoecodec, _ippscreensize and _ipv6address. Each maps to an upper-case column name such as ENTRY_ID or IPV6_ADDRESS.

The guard fails for two reasons. First, getParameter returns null when the parameter is absent. Calling toString() on that null throws before either test can run, so the first clause already blows up. Second, the null check itself can never be true. The result of toString() is never null, because it either returns a String or throws, so the comparison is dead code. It was probably meant as a null guard, but it sits in the wrong place and is evaluated too late.

My fix is to test the raw value first, with request.getParameter(name) != null, and then check for the empty string. Short-circuit && means the emptiness check and everything after it only run on a non-null value. The existing "~~NULL" branches are already nested inside the guard, so they are covered as well. For present parameters the behaviour stays the same: empty means skip, "~~NULL" writes an empty quoted string, and any other value goes through. Only the absent case changes, from an exception to a skip, which matches the "leave unchanged" rule in the comment above the block.

I considered pulling the pattern into a helper that fetches the parameter once and returns a trimmed value or null. That would remove a lot of repetition. But the fields don't all format their values the same way. USER_ID, USER_PASSWORD and TOS_FIELD wrap the form value in quotes, while the others pass it through bare. The value added also comes from the DynaActionForm, not from the request. A helper would have to carry those differences, so for now I'll keep the change narrow and uniform: reorder each guard the same way and leave the branch bodies alone. Dropping the redundant toString() calls on a String would also be harmless, but it isn't needed.

There is one edge case I'm not fixing here. The added value is read with ((DynaActionForm) form).get(name).toString(). If the form bean's property is null while the request parameter is present, that call could still throw. Struts normally populates the form from the same parameters, so this probably doesn't happen in practice, but it is worth a look. The list runs past _ipv6address into further fields, and they should get the same treatment if they use the same pattern. Other actions in this class may also copy this guard and should be checked too.

A test should drive the handler with a request that omits each optional parameter in turn, and confirm that no exception is thrown and no Item is added for that column. It should also pin down the existing behaviour. An empty value adds nothing. "~~NULL" adds the column with an empty quoted string. A normal value adds the column with the expected formatting, quoted for the user id, password and TOS field and unquoted for the rest.